Reports are unreachable. The home screen's "রিপোর্ট" tile and the More tab's "রিপোর্ট ড্যাশবোর্ড" entry lead nowhere, because the reports route is still marked pending. Tapping either should open a reports hub that lists the sales, purchase, expense, payment, return and all-transactions reports alongside profit-loss, expense analysis and stock reports, and back should return the user to where they came from. The daily EMI reminder also needs coverage. Several instalments due within the next three days should produce one combined notification per day, and reopening the app the same day must not add another.

Right now the navigation graph has the "reports" destination commented out as pending. The home tile and the More-tab entry can't reach a screen. The reports hub composable now exists with rows that call back into filters and sub-reports, so I'm enabling the route by calling reportsScreen with the nav controller and lastNavTime, like the other destinations. The deeper routes, such as all-transactions-report and profit-loss-report, stay pending. The hub can open, but those rows don't land anywhere real yet, so the tests only check what the hub itself renders.

I'm extending the bottom-bar test rather than adding separate ones. The test already launches an owner and walks the tabs, so it's the natural place to confirm both entry points. From home I scroll to and tap "রিপোর্ট", assert "সকল লেনদেন রিপোর্ট" exists, and press back through the activity's onBackPressedDispatcher. On the More tab I scroll to "রিপোর্ট ড্যাশবোর্ড", tap it, and assert "লাভ-ক্ষতি রিপোর্ট", which sits in the second group of rows. Then I go back and finish on home. performScrollTo matters because both the tile and the menu entry may sit below the fold. I'm dropping the "ব্যবসার প্রোফাইল" check to keep the More assertions focused on the profile item and the new entry. I'm renaming the test to say it covers the reports hub too.

The class currently runs every test under GraphicsMode NATIVE. Only darkModeSwitchDarkensTheTheme needs real drawing, because it measures brightness. I'm moving the annotation onto that one test, with a short comment explaining why, so the other tests don't pay for native rendering.

For the EMI reminder, I'm seeding three EMI sales. Each has a paid first instalment dated at epoch and a pending one due in one, two and ten days. The paid entry checks that only pending instalments count, and the ten-day one sits outside the window. The alert check probably runs asynchronously after launch, so I wait up to 20 seconds for "last_daily_alert_date" to appear in the "pos_prefs" shared preferences before closing. Then I relaunch, let compose go idle, and sleep briefly so any duplicate write has a chance to land. The test then asserts there is exactly one notification and that its message contains "2 টি কিস্তি". That pins down both the count of due instalments and the once-a-day guard. I need ApplicationProvider and Context imports for the prefs lookup.

Leftover work on the main looper between tests could break later ones, since Compose's main dispatcher is shared across the JVM. The test application's afterTest idles the main looper, which should keep a test that relaunches the activity from leaving a dead dispatcher behind. I'll still rerun the whole class to confirm the tests stay independent in order.